In MainActivity's click handlers, local variables are named `Intent`, the same as the class `Intent` they hold. That reads like calls to static methods on the class and makes the handlers harder to follow. Rename these locals to ordinary lower-case names, matching the clearer naming now wanted across the app's screens. Behaviour must stay exactly the same.

In MainActivity, two onClick handlers each declare a local called `Intent` of type `Intent`. One opens Haryaintro. The other opens ReadView3 with the "getdata" and "getdata2" extras. Because the local shadows the class name, `Intent.putExtra(...)` and `startActivity(Intent)` look like they refer to the type. That is confusing, and it trips Java naming conventions. The code compiles and works, so this is purely about readability.

I'll rename each local to `intent`, which is the conventional choice, and update every use inside the handler. That covers the constructor assignment, both putExtra calls and startActivity. The other option would be a screen-specific name, but each handler holds only one intent, so a plain name is enough. It also matches the rename in Haryaintro, where `I1` becomes `intent` and the `willtrs` card variables become `card1`…`card13`. The extra keys, the getString lookups for the file name and header, and the banner-destroy logic after startActivity all stay unchanged. Other handlers in this file probably use the same pattern and still need a look. No behaviour changes, so a compile check and a manual tap-through are enough.